The adapters built on DiffListAdapter still reach the delegate registry through the old name `delegatesManager`, while the base class and other adapters now use `delegates`. BettingAdapter should register its delegates and shared handlers through the current name, so that it compiles and stays consistent with the rest.

BettingAdapter's constructor registers BettingHeaderAdapter, BettingMarketAdapter and BettingOddAdapter. It then hands the registry to StringHelpers.registerActionHandler and registerDefaultHandler, and finally adds BettingPartnerAdapter, MarkerRowAdapter and IddaaHeaderAdapter. Every one of these steps goes through `delegatesManager`. That field is being renamed to `delegates` on the shared base, as MatchTeamStatsAdapter already uses it, so the old references stop resolving. The fix is a plain rename at each use. I could keep a deprecated alias in the base class, but that leaves two names for the same thing, and VideoAdapter is being moved to the new name at the same time.

I am keeping the registration order exactly as it is. That includes the shared handlers, which sit in the middle here rather than last as in VideoAdapter. Delegate lookup probably depends on order, so changing it would change behavior and goes beyond a rename. Other subclasses of DiffListAdapter still need a check for leftover `delegatesManager` uses. A test should build BettingAdapter and confirm that each row type still maps to the same delegate.